The scanner setup in ScanScreens and the result check in ListChangeHandler use bare numbers such as 2048 and 4096 for barcode formats, with comments to explain them. Readers have to look up what the numbers mean. The code should say PDF417 and unknown format by name. Behaviour stays the same.

Today ScanScreens builds the remembered BarcodeScanner through BarcodeScannerOptions.Builder().setBarcodeFormats(2048). A comment is the only thing saying that 2048 means PDF417. ListChangeHandler compares each Barcode's getFormat() to 2048 in the same way. It maps values above 4096 to -1. Its local variables are called size and rawSize, and the loop variable is itemHolder, as if the value were a size. Its class comment says it receives a List of ItemHolder. I'll switch to the ML Kit constant Barcode.FORMAT_PDF417, which needs an import of com.google.mlkit.vision.barcode.common.Barcode, and drop the comment that explained the number. In the handler I'll also use FORMAT_UNKNOWN for the -1 and rename the variables to match what they hold.

I'm keeping the 4096 bound as it is, because I'm not confident enough of a constant's name to swap it in. The constants must have the same values as before. FORMAT_PDF417 must be 2048, and FORMAT_UNKNOWN must be -1, since the handler's comment relies on -1 never matching. A test should check that a PDF417 result still sets the flag, and that zero or oversized formats do not.